The commissions page has a link to the commission coupons that are about to expire, but no test follows that path. The records tests that used to reach the about-to-expire list now check only the expired coupons. I want a test that opens the commissions page, waits for the link to appear, taps it, and checks that the list shows the coupon about to expire with its amount and status. That way this entry point stays covered.

In this test class, the way to read a row is a local helper. It measures and lays out the list at 1080 by 1920 and then pulls a view by id from the item at adapter position 0 only. The expiring link sits on the third item of the earnings list, at position 2. The coupon list opened afterwards also has to be read row by row. So instead of writing a second one-off helper, I'll use the shared `row` from MoneyTestSupport, which lays out the list and returns the item view at any position. The records tests import it too.

The new test opens the earnings page and asserts the header reads "我的提成". The link is read lazily, because the adapter fills in asynchronously. The test awaits until the item count is above 2 and `withdraw_record_will_expire_coupon` is visible, and only then clicks it. It then opens EarningsListActivity and awaits exactly two items: the coupon about to expire plus the closing tip row that follows it. Finally it pins the first row's value as "+7.50元" and its status as "将过期". Checking the status text matters, because it separates this list from the expired list, where the records tests now expect "+3.00元" and "已过期". The exact count of 2 guards against the tip row going missing or the expired coupon leaking in. This coverage replaces the half of the old records test that reached the about-to-expire list from the records header.